The item-click callbacks of our list adapters name their adapter parameter inconsistently: sometimes baseQuickAdapter, and in one fragment adapter, which hides the outer field of the same name. Readers can't easily tell which adapter a call hits. Use one clear, non-clashing parameter name everywhere, with no change in behaviour.

In WDKQActivity the onItemClick callback takes its adapter parameter as baseQuickAdapter. It uses that parameter to fetch the tapped PldBean, but switches on adapter.getType() from the enclosing field. Mixing the two works, yet it invites confusion. ThreeFragment is worse: there the parameter is named adapter and shadows the field, so it is hard to tell which object getItem is called on. I'll settle on baseAdapter as the parameter name in every OnItemClickListener and OnItemChildClickListener. It clashes with neither the field nor the library class name. I'm not touching the calls that go through the field, such as adapter.getType() here or adapter.notifyDataSetChanged() elsewhere.

This is a pure rename inside each anonymous class. The main risk is a leftover reference to the old name, which the compiler would catch. In ThreeFragment I also have to make sure every use in the callbacks still means the parameter after the rename. Each parameter and the field should point at the same adapter, so behaviour shouldn't change, and no new test is needed beyond a clean build.